The accessor names in the UI code hide what they return. In PageSwitchListener, the current tab index comes from `notifyParent()` and the promote panel's selected item comes from `releaseResources()`, which reads as if it tears something down. Callers should be able to read these as plain getters, with behavior left as it is.

In PageSwitchListener, when a page that has not been loaded yet becomes the request page, the code sets `owner.mode` to the page number. It then reads the tab index from `owner.bar.notifyParent()` and switches on it. In the promote branch it reads the selected item through `owner.promotePanel.releaseResources()`. Both calls are simple getters. On the BuildDetailDialog side, `releaseResources()` just returns `target`. The bar's method probably just returns the current tab. Those names make every call site misleading. `releaseResources()` in particular suggests a side effect, so a reader might avoid calling it twice or expect the panel to be unusable afterwards.

I am renaming the methods, not adding new getters next to the old ones, because the same names are reused across many unrelated classes for unrelated meanings. Aliasing them would keep that confusion alive. The rename has to reach every caller together: EquipForgePage, CrossServerFightScene, FilterClickListener, BuildDetailDialog's own call sites and the others. The null check on `promotePanel` stays as it is. A test should confirm that tab dispatch and the promote target passed to requests are unchanged after the rename.